MessageManager hides its failures. connect, send, request and replay print errors and return normally. A missing configuration, an unnamed send queue or a failed put therefore look like success, and the caller cannot react. receive has two problems of its own. If opening the get queue fails for any reason other than "queue does not exist", the failure is ignored and the method carries on. A get queue left open by an earlier failed get is replaced without being closed. I want these operations to report their errors to the caller, with the original message, and receive to stop leaking open queues.

Right now connect wraps cargarPreferencias and the creation of the MQQueueManager in a try that only calls printStackTrace. A missing configuration, or a queue manager that cannot be reached, leaves manager at its old value, and the caller is never told. send and request follow the same pattern. They check putQueueName and throw "No se ha indicado el nombre de la cola de envio." inside their own try, so that message only reaches the console. replay prints the exception in its catch and closes the reply queue in finally, but it never passes the failure on. The cause is the same in all four: the catch blocks end the failure instead of reporting it.

The fix I prefer is to keep each catch block as it is and rethrow the same exception at the end of it. Each of these methods will then declare throws Exception. In send and request, the nested cleanup that closes the put queue, and prints its own close error, still runs first, and the rethrow comes after it. That way the caller is told only after the queue has been dealt with. In replay, the finally block still closes the queue opened for the reply. I considered returning a boolean status, or wrapping the error in a new exception type. Rethrowing the original keeps the MQ reason code and the exact message text, which callers and tests can check. It also matches what receive already does for unexpected reason codes.

receive needs two fixes. When accessQueue throws, only reason 2085 is handled, by returning message, which means no message. Any other reason currently falls through to the get, using whatever getQueue happened to hold. That error should be thrown. Second, a get that fails with a reason code other than 2033 leaves getQueue open, and the next receive overwrites the field without closing it. Before reopening, I will close the old queue if it is non-null and still reports isOpen. The comments need the same update: the queue now stays open until the next receive or disconnect. A close failure at that point will propagate, which is acceptable because receive already throws.

Some edge cases stay as they are. Reason 2085 on open still returns null, as when no message arrives, and reason 2033 on get still yields null. Closing a queue that is already closed is avoided by the isOpen check. A replay with no reply-to data in the original message and no putQueueName now fails visibly instead of just printing. I am not certain which exception type reaches the caller in that case, so the test should pin it down rather than assume it.

Callers have to change too. The test helper that builds and connects a manager must declare the exception. MqThread builds its manager inside a catch-all, which should probably now turn a bad configuration into an IllegalArgumentException, so that no thread starts half-configured. QueueThreadManager.addHiloMq should then leave its thread list empty. Any other callers of connect, send, request and replay will need a look, since the new checked exception forces them to handle it.

Tests should check the following. A connect with no configuration throws "No se han especificado los datos para la conexion.". send and request on a manager without a put queue throw the send-queue message. replay with nowhere to reply throws. Adding a thread whose configuration has no timeout fails and registers nothing.